In the mook menu screen, the first article row can be drawn under the header that holds the mook's cover and name, so the header content gets covered. The first article should start below the header, and a test should catch any regression.

The mook menu test opens the menu, checks the action bar title and that the list holds two entries beyond its header views. It then measures and lays out the list at 1080 by 1920 and clicks the second article row. Nothing checks where rows sit relative to the header with the cover and name, so an overlap goes unnoticed. The header probably loads or resizes asynchronously, perhaps an image or a deferred post. If layout runs before that settles, the header's final height is not yet reflected, and the first row's top and the header's bottom can disagree.

Because the header likely settles asynchronously, I let pending work run first, using the existing MagazineActivityTest.run helper with 5 as its count, before measuring. Then I compare the top of the child at index getHeaderViewsCount() with the bottom of fl_mook_menu_edit_header. Equality counts as correct, so the check is "greater than or equal". The existing click on the later row stays unchanged.